The facet-entry adapter in SectionAdapters still points at ProductFieldAdapters.EntriesFields, which has been renamed along with the other generated adapters. It needs to use the new name so the entry adapter compiles again. Reading and writing of facet entries must stay the same.

Right now the FacetEntry adapter reads __typename and calls reader.rewind(). It then hands the same object to ProductFieldAdapters.EntriesFields.fromJson. On write, it emits __typename and calls EntriesFields.toJson into the same object, without opening a nested name or object. The fragment adapters are being renamed across the project. Examples are ProductSkuFields becoming Product in ProductAdapters and AddonFields becoming ItemSummary. The entries-fields adapter is now ProductFieldAdapters.ProductAttributeAdapter, so this reference has to follow it. I only swap the adapter name in both fromJson and toJson. The rewind-then-delegate pattern and the flat write stay as they are. The entriesFields property name also stays, so FacetEntry's constructor and field are unchanged.

One thing still needs a look: that ProductAttributeAdapter's value type is the same one FacetEntry.entriesFields holds. Otherwise the type must be updated too. The stale comment naming EntriesFields could be touched up. A round-trip test should pin down that a facet entry with __typename plus fragment fields parses and re-serializes identically. It should also check that a missing __typename still throws.